The open-account UI components do not agree on how they get their theme colours. Some go through Theme.ThemeProvider, some through a bare ThemeProvider with lowercase properties, and some through getter functions such as getPresetWhite(). The same visual role, like a "ticked" or "selected" state, also uses differently named presets in different places. The round checkbox view should take its border, fill and inner-border colours from the shared app-wide theme presets, in line with the other components. Its visible selected, unselected and default looks should not change, and its invalidate-on-change behaviour should stay as it is.

CheckboxView reads all its colours from Theme.ThemeProvider through lowercase properties: presetWhite40Alt, presetWhite7, presetMoss2, presetBrown1 and presetRust1. These set the public borderColor and fillColor, the private innerBorderColor, and the unselected, selected and default fill and border pairs. The file also imports com.calbeza.openaccountmodule.Theme. The sibling components are being moved off their own mix of accessors onto app.theme.ThemePresets. If this view stays on the old provider, the module keeps two sources of truth, and removing the old provider later would break it.

I will import app.theme.ThemePresets, drop the Theme import, and map each preset name directly to its PascalCase match: PresetWhite40Alt, PresetWhite7, PresetMoss2, PresetBrown1 and PresetRust1. Every colour this view uses has a direct counterpart, so I don't need to choose between presets. CheckBox, CriteriaListView and PickerFormField are different: there presetTicked, presetGreen and presetSelected become PresetMoss2. CheckboxView already uses moss for its selected state, so it ends up consistent with them. I could add aliases to the old provider, but that would keep the split alive, so a direct reference is the cleaner option.

The property setters stay exactly as they are: they call markGraphicsInvalidated only when the value changes. Only the initial values move to the new source. If ThemePresets returns new Color2 instances where the old provider returned cached ones, the inequality checks could behave differently. Probably Color2 equality is by value, but I still need to check that. I also need to check that ThemePresets defines each of these names with the same colour values as before, or the defaults will shift without any error.

Other files in the package still use ThemeProvider; PickerFormField, for one, now refers to ThemeProvider.PresetWhite7 and similar. The remaining references need checking so the build compiles. A test should build a CheckboxView and assert that borderColor and fillColor start at PresetWhite40Alt and PresetWhite7. It should also toggle selection and check that the moss fill and border appear when selected. Finally, it should confirm that setting an equal colour does not invalidate graphics.